The drawer menu screen no longer builds against the updated shared app APIs. The base compose activity, the view-model initializer, the navigation bar component and the drawer view model have all moved to a new shape. Other screens, such as the service type select screen, have already moved over. Until this one does, the drawer menu cannot ship. It needs to work exactly as before. The page view should be tracked only when the base class fires it, and the user menu should load when a view model exists. The screen should still report the main drawer menu navigation, and its bar should keep the close action and the trailing icons.

Today the drawer activity uses the old base-class surface. It sets the page-view lambda through `getPageEventState()`, overrides `getUblNavigation()` as a function, and calls `collectUserMenuFlows()` on the possibly-null view model in `onCreate`. Its factory registers `DrawerNavigationViewModel` with an initializer that passes `this`, typed as `CreationParams`, into `createViewModel`. The navigation bar is built with `onLeadingClick` and `trailingItems = NavigationBar.Trailing.Items(...)`. All of these now point at names or shapes the shared code has changed.

The fix is to follow the new API rather than bridge the old one. Page event state and UBL navigation are now properties. I can see `BaseServiceTypeSelectComposeActivity` already overriding `ublNavigation` as a nullable `UblNavigation?` getter, and I'll do the same here. The initializer lambda now receives its extras as `it`, of type `app.viewmodel2.CreationExtras`, so `createViewModel` changes its parameter type to match. It still ignores the extras, as the factory's doc comment says. The view-model method I call becomes `mapUserMenu()`. The bar parameters become `onLeadClick` and `trailing = NavigationBar.Trailing.Icons(...)`. I also need the `navigation.navigate` import. It is probably required by the menu item handlers further down, and I should confirm where it is used. Putting compatibility shims in the base class would let the screens drift apart, and the other migrated screens already use the direct approach.

Behaviour has to stay the same. The page-view lambda is still stored rather than run, so the event fires when the base class invokes it. A null view model still means nothing is collected. `ublNavigation` always returns `MAIN_DRAWER_MENU`, even though the type now allows null. The close action still calls `finishIfActivity()`, and the trailing icon list, including the my-page icon, is unchanged.

Tests should check several things. The factory should produce a `DrawerNavigationViewModel` without using the extras. `ublNavigation` should return `MAIN_DRAWER_MENU`. `trackDrawerMenuPageView` should not fire during `onCreate`, only when the stored lambda is invoked. A UI test should confirm that the lead click finishes the activity and the trailing icons still render.